Tapping the mine tab on the main screen shows nothing, because no page exists behind it. The mine tab should show the user's login state: a "点击登录" prompt when logged out, otherwise the user's name. Tapping the prompt should open the login/register screen, giving users a way into their account.

Right now `MainActivity.createTab` returns null for every index, so selecting any tab only changes which tab is selected and never shows a page. The mine tab is index 3, so I make `createTab` return a new `MineFragment` for that case and leave the rest returning null until their pages exist. Building a separate activity would break the tabbed layout. The fragment refreshes the login text in `onResume` and also in `onHiddenChanged` when it becomes visible. That second refresh matters because it is probably shown and hidden rather than recreated, so `onResume` may not run again after a login. If the user has no nickname, it shows the id. Tapping opens `LoginRegisterActivity` only when the user is not logged in.

The existing test clicks the focus tab, which still has no page. I switch it to clicking `tab_mine`. Then I idle the main looper so the fragment transaction, which is probably committed asynchronously, actually runs. The test checks that the tab is selected and that `mine_login` reads "点击登录" when nobody is logged in.